Saving a video doesn't work properly. On Android 8 and newer the save-progress notification never appears. Its tap and dismiss intents are not created in the form newer Android versions require. The save code calls notification, RxJava and video-library methods under names that are unclear and no longer match those libraries. Clips rendered within the same second can get the same file name and overwrite each other. Exporting a project should show a working progress, success or failure notification on current Android versions. Every clip should get its own file so multi-clip concatenation produces the right output.

Today SaveVideoViewModel builds its notification with a bare NotificationCompat.Builder and no channel. It chains methods with names like a, b and c, and the same style runs through the Rx pipelines: Observable.a, .h(), .b(Schedulers.c()), emitter.a and emitter.b, disposables.a. What these calls do is unclear from their names, and they don't line up with the NotificationCompat and RxJava APIs the project uses now. The ThumbnailCache already moves to io.reactivex types such as BehaviorSubject, Observable.create, observeOn and subscribeOn, so this class needs the same readable API to build against it.

The notification problem has two causes. Since Android 8 a notification posted without a channel is simply not shown. The PendingIntents are also created with only FLAG_UPDATE_CURRENT, or with 0 for the delete broadcast, and newer Android versions require mutability to be stated explicitly. I'll give the builder a fixed channel id and create that channel in startNotification, guarded by Build.VERSION.SDK_INT >= O. I'll use IMPORTANCE_LOW so progress updates don't make noise. Creating a channel that already exists is harmless, so I don't need to track whether it has been created before. All three PendingIntents get FLAG_IMMUTABLE, since nothing fills them in later. On older platforms the extra flag is probably just ignored, but that's worth a quick check on the lowest supported version.

For the builder I'll map each call to its named setter: setContentTitle, setContentText, setSmallIcon, setAutoCancel, setColor, setDeleteIntent, setContentIntent and build. The values passed in stay the same, including getResultCode for the icon and getResultFlags for the color. The Rx chains translate the same way: subscribeOn(Schedulers.newThread()) for renders, Schedulers.io() for audio trim and concat, observeOn(mainThread), doOnNext, doOnComplete, doOnError, subscribe and subscribeWith(progressObserver). Clip concatenation becomes Observable.concat(trimList).toList().subscribe(...). That keeps the documented ordering: clips export one after another, and the merge starts only after every clip observable has finished.

The video library's methods are changing names too, so the calls here have to follow. renderClip becomes convertToTs, concatClips becomes mergeVideos, setAudioEnd becomes setAudioTrimEnd and setRectPadding becomes setCropRect. On VideoInfoB the trim bounds are now read through getStartTime and getEndTime, matching what VideoRenderer uses. I'll also need to check that the new SaveVideoActivity compiles against this class. It calls setInputPath, setSpeed, startNotification, saveVideo, getOutputPath and cancelSave.

The file name collision comes from makeVideoFileName stamping only to the second with "yyyyMMddHHmmss.". Several short clips rendered back to back can land in the same second and overwrite each other before the merge. Adding milliseconds ("yyyyMMddHHmmssSSS.") is the smallest fix that keeps the existing name shape and extension logic. A counter or random suffix would also work, but the timestamp already exists and milliseconds are enough for sequential renders. I'll update the doc comment to show the new pattern. The empty-path rejection and the no-dot behaviour stay as they are.

A test should check that makeVideoFileName keeps the source extension and puts a 17-digit timestamp before it. It should check that an empty path still throws IllegalArgumentException. It should check that the builder carries the channel id and that the channel is created only on API 26 and above. Behaviour should stay the same on cancel: the failure notification is suppressed, and progress isn't reposted once the user has dismissed the notification or cancelled the save. A multi-clip save should call notifySaveFinished(false) per clip and run the merge only after the last clip completes.